When Android recreates the other-contact-details page, for example after a rotation or after the process is restored, the app crashes because the fragment cannot be re-instantiated. The page should come back cleanly and still report to its hosting page callbacks.

Right now OtherContactDetailsFragment only has a constructor that takes a PageFragmentCallbacks. The system re-instantiates fragments reflectively through a public no-argument constructor, so restoration fails. Even if it succeeded, mCallbacks would stay null, because the only place it gets set is that constructor. onAttach currently does nothing but call super. I'll add a public empty constructor and resolve the callbacks in onAttach when they are still null. I'll check getParentFragment() first, since the page probably lives inside a pager hosted by a fragment, and fall back to the activity if the activity implements the interface.

I'm keeping the existing constructor so current callers don't change. I'm not moving the callback into arguments, because it isn't parcelable. If neither the parent nor the activity implements the interface, mCallbacks stays null, so any use of it still needs a look. A test should recreate the activity while on this page and confirm there is no crash and that callbacks reach the host.